Several serializable model classes, PlaqueDefinitions2 among them, are annotated with `Serializable2` and type their child-serializer tables as `Lazy2[]`, instead of using the standard kotlinx.serialization annotation and Kotlin's `Lazy`. The classes should use the standard library types so they line up with the rest of the serialization setup.

Right now PlaqueDefinitions2 carries `@Serializable2` and declares `childSerializers` as a `Lazy2[]`. That array holds two entries built with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new ConfigFactory(...))`, followed by three nulls. `Lazy2` and `Serializable2` are unclear local names with no imports behind them. Because the array is filled by a call into the `kotlin` package, its elements are probably plain `kotlin.Lazy` values anyway. So I want to import `kotlin.Lazy` and `kotlinx.serialization.Serializable` and use those directly. That is better than keeping the local aliases, which only hide what the types really are.

The same pattern appears in many other model classes, such as ReplaceLcAction, CostCenterRequest and RteUpsellResponse, and more files beyond those. Each needs the same two imports and the same type swap, including explicit `new Lazy2[]{...}` initializers and the `$childSerializers` naming. The array contents and slot order stay as they are. A test should check that the project compiles and that these classes still serialize and deserialize as before.